The menu click handler, like the observers next to it, types the vehicle list fragment's property references with the in-house `properties.DelegatedProperty` wrapper. The fragment's delegated properties are Kotlin property references, so the code should use Kotlin's standard reflection type, consistent with the other call sites.

In `MenuItemClickListener`, the mode-0 branch casts the target to `VehicleListPanelFragment` and the payload to `VehicleMenuEvent`. It then reads `VehicleListPanelFragment.propertyDelegates` into a local typed as `DelegatedProperty<Object>[]`, imported from `properties`. The same pattern appears in `VehicleSelectionObserver` and `ConfirmUnregisterObserver`, and in `EventObserver` with `DelegatedProperty` imported from `app.reflect`, which are all moving to `kotlin.reflect.KProperty<Object>[]`. The reason is probably that the `propertyDelegates` array on the fragment is declared as `KProperty`. The local type has to match, or this line won't compile. So I'll swap the import and the local's declared type, and nothing else.

I'm not adding an adapter or keeping `DelegatedProperty` as an alias. That would leave two names for one concept. The local also looks unused after the `checkNotNullParameter` call, so the delete-item handling stays the same. I still need to search for any other `properties.DelegatedProperty` imports. A build check is the real test: the delete menu path should behave as before.